In the fight code, several names describe the wrong thing. The abstract method on the enemy base class that sets attack, defense, health and the other stats is called setLayout. The story-fight boolean, the background and music lookups, and the enemy-id lookups have similarly misleading names. I want them renamed to say what they do, so readers stop being misled.

Where BaseMenu stores an entry's name, level and skills, it calls the abstract setLayout(10, 10, 60, 10, 90, -1, -1, 50) and then copies health into maxHp. The doc comment already says the method sets attack, defense, health, speed, accuracy, evasion, critical and reward from a base row. Nothing about it is a layout, so the name works against the comment and against ItemCatalog's override, which computes stat growth. I'm renaming it to setStats and updating the class comment that points to it. The arguments, their order and the maxHp assignment stay exactly as they are, so this is purely a rename.

The same confusion shows up elsewhere, so I'm fixing it in one pass. playerFlag becomes storyFight. getFightId/getStoryFlag and getMapKey become getBackgroundId and getMusicKey, since they pick background images and an audio key. getSkillIds/getItemIds become enemy-id lookups. ItemCatalog's constructor parameters get real names too. Every override and call site of the abstract methods has to move together or the build breaks, and that includes BattleTest's field assertions. The existing battle tests should pass unchanged apart from the renamed field.